On the limited-time purchase screen, two things go wrong. After a load-more request fails, the next scroll to the bottom skips a page of results. Also, countdown view holders are sometimes not dropped from the tracking map when their rows scroll off screen. Stale holders then pile up and keep getting updated. Both should behave correctly.

The load-more path probably increments `page` before sending the request. `onFailure` only dismisses the progress bar, resets the footer and stops the swipe refresh, so a failed request leaves `page` advanced and the next attempt asks for the page after it. I roll `page` back in `onFailure` when `refresh` is false. A refresh probably resets `page` on its own, so I leave that case alone, though I still need to check how `refresh` and `page` are set before the request. A test should fail a load-more and then confirm the retry requests the same page number.

The detach listener calls `getChildAdapterPosition(view)` and removes that key from `sparseArray`. A detached view, for example after its item is removed or the data changes, can report `NO_POSITION` or a different position than the one it was stored under. The entry then survives. Attach still keys by position, but on detach I find the holder with `indexOfValue` and `removeAt` only when the index is non-negative. Holders are distinct objects, so a reference match is reliable. A test should detach a view after a data change and check that its holder is gone from the map.